The auto-sized flexible banner marks each ad source as failed and never resets those marks. Once every network fails a single time, every later load goes straight to the house ad. Each new load should give all sources a fresh chance, so a passing failure stops suppressing real ads.

Right now FlexibleBannerAuto keeps five flags: adMobBannerFailed, adMobNativeFailed, fbNativeFailed, fbBannerFailed and houseAdFailed. The doc comment says they are only ever set to true. The fallback handlers skip any source whose flag is set, and the house ad is reached only when every other source is marked. Because nothing clears the flags, a network that fails once is skipped for as long as the instance lives. After one bad cycle the view is stuck on the house ad, or on nothing.

The fix is to reset all five flags at the start of each loadAd2 cycle. I'll put the reset after the early hideAd return, so a premium or hidden path leaves state alone, and before the unit ids are read from ConfigStore. Failures inside a cycle still accumulate, so the fallback chain still ends within that cycle. I'll make the same reset in FlexibleBannerM's refresh and MaterialAdViewPre's refreshAd, and update each doc comment to match. A test should fail every source, start a new load, and check that the first network is requested again rather than the house ad.